The live evaluation presenter still fills its event messages through the old `code` and `data` fields. Elsewhere in the app, senders and the views that handle messages have moved to `what` and `obj`. So this presenter's results (codes 10034–10037, and the response payload for 10034) no longer line up with what its view reads. Bring it in line so evaluation loading and submission reach the view again.

In each of its network callbacks, the presenter calls `EventMessage.obtain(getView())`. It then sets a numeric code (10034 with the response on load success, 10035 on load error, 10036 on submit success, 10037 on submit error), attaches a payload where there is one, and calls `send()`. It writes these into `code` and `data`. The related presenters and activities I'm touching now write or switch on `eventMessage.what` and write or cast `eventMessage.obj`. That includes `LiveCoursePresenterImpl`, `GeneralCourseBaseActivity` and `TeacherDetailActivity`. Some imports also move `EventMessage` to `com.ixleria.android.message`. A message built the old way would therefore not match what handlers read. The fix is a straight rename to `what`/`obj` at all four sites. I'll keep the numeric values and payloads exactly as they are, so 10034 still carries `response` and the error paths still set `obj` to null. The 10036 path sets no payload, and I'll leave it that way.

I'm not changing behaviour around a null view. As the existing comment says, the message is still sent when `getView()` is null, and what `obtain` does with that is up to `EventMessage`. I still need to check this file's `EventMessage` import and the view that handles 10034–10037, and confirm it reads `what`/`obj`. A test should confirm that each callback delivers the right `what` value, and that 10034 delivers the response as `obj`.